Robolectric tests that bring up a fresh Application share one JVM. Room-scoped state from the live-prop SDK survives from one test's app into the next: avatar widget polling from an entered room, and the animation zip-package check singleton. Now that the live room registers a web widget component, a later test can inherit a previous test's room. Each new app should start clean, as a new process would.

The shadow's onCreate hook already resets the singletons that outlive a test's Application. It stops the ITNetSvcProxy worker, clears the LzSession, and nulls LiteOrmInstance's liteOrm static. It clears the LzLiveSession login/flow kit loading flags, and after those it disables NetCore. The live room fragment now registers a LiveWidgetWebController under "LiveWidgetWeb", which probably drives AvatarWidgetManager polling and the ZipPackageEngine package check when a room is entered. Neither is reset, so a test that enters a room can leave polling running, or a cached engine bound to the old app's context, for the next test.

I call AvatarWidgetManager.getInstance().leaveRoom() rather than nulling its instance field. leaveRoom goes through the manager's own teardown, which should stop pending polling and not just orphan it. I still need to confirm it is harmless when no room was ever entered. For ZipPackageEngine I null the static mInstance through ReflectionHelpers, the same way liteOrm is handled. I should check that the field name is exactly mInstance and that the engine keeps no other statics. I also extend the class Javadoc to list the two new resets. A test should create two apps in sequence, entering a room in the first, and assert that the second sees no widget polling and gets a freshly built ZipPackageEngine.